The shop-in-car combos screen no longer builds. The shared catalogue base fragment, the shop-in-car view model, the header view binding, the loading helper and the grid spacing decoration were all reworked, and the combos fragment still uses their old names and shapes. I want the screen brought back in line with those reworked APIs so it compiles and behaves as before. Adding and removing combos, the cart bar with its bottom spacing, the quantity badges (including clearing them on return with an empty cart), paged loading with its spinner, and the two-column spacing should all work unchanged.

Today the combos fragment overrides base-class members that no longer exist under those names. It exposes `cartContainer` and `cartView`, overrides `updateBottomSpacing` and `setCurrentCombos`, and wires the adapter callbacks to `onAddCombo` and `onRemoveCombo`. It reads the view model through properties (`selectedStore`, `cartItems`), pulls paging data from `getCombosPagingData()`, calls `showLoading` with a single flag, and builds `GridSpacingItemDecoration` with `px` and `spanCount`. The base fragment now reads store and cart state through getters such as `getSelectedStore()` and `getCartStore()`, and it offers `addComboToCart` as its combo entry point. So this subclass is simply out of step, and the fix is to follow the new contract, not to change behaviour.

The approach is a straight rename against the new APIs. `cartBarView` takes the cart container. `adjustSpacerHeight` keeps the existing spacer logic, and `onCombosChanged` keeps the rule that each combo's quantity is the number of per-unit lists in the map. I could add compatibility aliases in the base class or the view model and leave this file alone. But the sibling catalogue fragments are already moving to the getter style, and keeping two names for the same thing in the base class would invite future overrides of the wrong one.

The one place that is more than a rename is the header. The base now wants a `headerBinding`, not a raw cart view, so I bind `HeaderBinding` over `binding.layoutViewCart`. This only works if that view really is the root of the header layout, which I still need to check in the combos layout. Because it is a getter, every access binds again. View binding's `bind` only looks up child views, so that should be cheap, but I should confirm the base class doesn't keep identity-sensitive state on the returned binding.

Calls to `showLoading` now pass a second argument, and I pass `null`, the same as the Cafe Mesra catalogue does. I should check what that argument controls in the base, so that null doesn't suppress the loader on this screen. The paging source becomes the view model's `pagingDataFlow` property. Since it is collected with `flowWithLifecycle` on the view lifecycle, re-collecting after a stop should be fine if the property is a stable flow (ideally cached). If it is a getter that builds a new pager each time, that would reset paging on every restart, so it is worth a look. For the decoration, `px` becomes `spacing` and `spanCount` becomes `gridSize`, with the same values.

Edge cases to keep: the adapter's `storeId` still falls back to an empty string when no store is selected. The `onResume` path still clears every badge when `getCartItems()` is empty, now through `onCombosChanged(emptyMap())`. `isAddItemValid` is unchanged. `removeComboItems` should be checked to confirm it has the same signature the adapter expects for removal, as `onRemoveCombo` did.

For tests, I would pin down four things. First, `onCombosChanged` turns a map of combo id to per-unit lists into quantities equal to the list counts, for example two lists giving 2. Second, resuming with an empty cart resets all visible quantities. Third, the add and remove taps reach the base-class handlers. Fourth, the recycler gets exactly one two-column spacing decoration. A build of the module is the first check, since any remaining old names will fail compilation.